The keyboard-hiding code in TypedWrapper looks up the input method service with a hard-coded string literal, "input_method". That is easy to mistype and hard to search for. It should refer to the service through the platform's named constant, with behavior left unchanged.

Right now the hide-keyboard path casts this.value to a View. It skips a null view. Otherwise it calls view.getContext().getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. The literal works, but it means nothing to a reader, tools cannot flag a typo in it, and a search for input-method usage misses it.

I want to use Context.INPUT_METHOD_SERVICE. Its value is that same string, so the returned service and the cast behave exactly as before. The file has no import for android.content.Context yet, so I have to add one next to the other android.content imports. The null check, the window token and the flags stay as they are. No test should see a difference. At most, a check that the keyboard still hides for a non-null view and that a null view is still ignored pins the behavior down.